The armor pack right-click procedures (Darius, Devil Lord, Druid, Elderwood Wukong and the rest) are full of casts that do nothing: item lookups cast to `ItemLike` or `Item`, sound lookups cast to `SoundEvent`, effect lookups cast to `MobEffect`, and volume literals cast to `float`. Several imports exist only to support those casts. The noise makes these near-identical procedures harder to read and compare, and it triggers redundant-cast and unused-import warnings. I'd like them tidied so the code says only what it means, with exactly the same in-game behaviour.

Right now, when the held main-hand item is the Darius armor pack, the procedure does several things in order. It removes one pack from the player's inventory by item match and puts the pack on a 20-tick cooldown. It plays `block.chest.open` one block above the position at volume 2, pitch 1: broadcast on the server, played locally on the client. Ten ticks later it hands over the five `slu:warrior_king_*` pieces, one item each, and applies `STEP_BOOK` for 5 ticks at amplifier 0 with no ambient marker and no particles. Each of those calls passes its argument through an explicit cast. The cast targets are `ItemLike`, `Item`, `SoundEvent`, `MobEffect` and `float`. The imports for the first four exist only because of those casts.

Most of the casts look redundant because the expressions already have a fitting type. `GrRpgQuestModItems.DARIUS_ARMOR_PACK.get()` and `ForgeRegistries.ITEMS.getValue(...)` should already be `Item` values, and `Item` is an `ItemLike`. That covers both the `ItemStack` constructor and the cooldown call. `ForgeRegistries.SOUND_EVENTS.getValue(...)` should already be a `SoundEvent`. `STEP_BOOK.get()` is probably typed as the mod's effect, which is a `MobEffect`. Before deleting each cast, I still need to confirm that the registry holders in the init classes are declared with those element types. If any holder were declared more loosely, its cast would still be needed.

The `(float) 2` volume cast is the one spot where a cast could in principle steer overload resolution. The pitch argument right next to it is already a bare `1` and compiles against the same methods, so an int literal already widens to `float` there. Dropping the cast from the volume should resolve to the same `m_5594_` and `m_7785_` overloads. The method names are unclear, but the comments and argument shapes make their roles plain.

I'm choosing to remove the casts rather than silence the warnings with annotations, and rather than fold these nearly identical procedures into one shared helper. A shared helper would be a real refactor with its own risk. The request is purely cosmetic with identical behaviour, so the smallest edit that leaves every call target, argument value and ordering unchanged is the right one. The comments describing behaviour should stay as they are, since none of that behaviour changes.

On edge cases: an unregistered `slu:` id may give back the registry default instead of the intended item, and that outcome was never changed by the cast, so removing it does nothing to that case. A missing sound event is in the same position; the `SoundEvent` cast never guarded against a bad lookup, so removing it changes nothing there. Once the casts are gone, I must check that `SoundEvent`, `MobEffect`, `Item` and `ItemLike` aren't used anywhere else in the file before dropping their imports. The same cleanup has to go through every sibling armor pack procedure. The Druid and Elderwood Wukong versions have no effect step, so they only drop `SoundEvent`, `Item` and `ItemLike`. Their import blocks differ from this one, and I should edit each file against its own contents.

The main check is that everything compiles with no new warnings. Beyond that, a behavioural test should pin down that right-clicking with the pack removes exactly one pack and applies a 20-tick cooldown. It should also confirm the chest-open sound at volume 2 and pitch 1, and that all five reward items arrive after 10 ticks with a count of 1 each, dropping near the player when the inventory is full. For Darius, it should also confirm the 5-tick `STEP_BOOK` effect at amplifier 0.